The booking-reply listener in the home-made cart refers to the API client's nested types (the completion listener, the call result, and the booking response) with dollar-sign names such as ApiClient$OnApiCallCompleteListener. The build should resolve these as nested classes of ApiClient and HomeMadeBookingApi, like the other API listeners across the app. The booking flow must not change: the proceed state is restored first, then a null response, an out-of-stock response and the remaining cases are handled as they are today.

Today the listener imports ApiClient$ApiCallResult, ApiClient$OnApiCallCompleteListener and HomeMadeBookingApi$BookingResponse, and uses those names in its implements clause, its onApiCallComplete parameter and its response cast. In Java source, a nested type is reached through its enclosing class with a dot. A dollar-sign name is read as one plain identifier, so the compiler probably looks for top-level classes with those literal names, and whether any exist still needs a look. The fix is to import the enclosing classes ApiClient and HomeMadeBookingApi and write ApiClient.OnApiCallCompleteListener, ApiClient.ApiCallResult and HomeMadeBookingApi.BookingResponse. I could import each nested type directly instead, but the other listeners are getting the Outer.Inner form too, and matching them keeps the code base consistent.

The class's own name, HomeMadeCartFragment$2, is a legal identifier, so I leave it alone. The method body keeps its logic: showProceedState runs first, then the cast, the null check with the generic error toast, and the isOutOfStock branch. The same rename is needed in every other ApiClient listener, including uses of ApiClient$ApiType. Any check should confirm that this class compiles as an implementation of ApiClient.OnApiCallCompleteListener. A test should also pin down that a null response still shows err_something_went_wrong after the proceed state has been restored.